The shared interface that our channel-facing enums implement is called ValueHolder2. The name says nothing about its role, which is an enum constant carrying the value sent over a channel in its place. Rename it to ChannelValueEnum so readers can tell what these enums are for.

Every enum in the yandex_passport model package implements the unnamed.ValueHolder2 interface and overrides its single property, value: Any. That includes NativeTheme, NativeEnvironment, NativeTokenResultType, NativeAuthorizationUrlResultType, the nested result types in the logout, remove-account, host-configuration and get-account results, and NativeScreenResult. The interface's own doc comment already explains the purpose: a constant paired with the value that goes over a channel. The name "ValueHolder2" hides that, and the "2" suggests there is another holder somewhere.

I'm renaming the interface and moving its file to match, keeping the `val value: Any` contract as it is. The enums that narrow value to String, and NativeScreenResult, which keeps Any, still compile unchanged. In NativeTryLogoutResult and each sibling, only the import and the supertype name change. The constant strings stay exactly the same. Any code outside these models that checks against ValueHolder2, such as a codec that unwraps values before sending, probably also needs updating and still needs a look. The existing toMap or serialization tests should still emit the same strings.